The hex-encoding loop in the MD5 helper names its loop variable `byte0`. The trailing zero hints at other variables that don't exist and makes the loop read oddly. I'd like the variable to have a plain, readable name. The output must stay exactly the same, including the mask that drops sign extension and the 32-character result for a 16-byte digest.

In `MD5`, the loop walks over `digest` and writes two characters per byte into `hexChars`. It takes the high nibble with `>>> 4 & 0xF` and the low nibble with `& 0xF`, then looks each one up in `hexDigits`. The loop variable is called `byte0`. It is unclear why it has the numeric suffix, since there is no second byte anywhere. A short name like `b` fits a short loop body and reads better next to the comment about sign extension.

This is a pure rename inside one loop, so nothing else in the method needs to change. I'll keep the expressions exactly as they are, including operator order and masking, so a negative byte such as -1 still gives "ff". Other files in the project may get similar cleanups, but that's separate work. A test should check a known digest string and a byte of -1 to confirm the output is unchanged.